The countdown helper talks to the clock and to the VPN status through types and members with unclear names. Its "is the VPN on" check also leans on an equality helper from an unrelated JSON library's internal package, plus a hand-written unset-value check. Callers should be able to treat the clock as an ordinary lifecycle `MutableLiveData` they can observe and set. The status check should read plainly, so the code is maintainable.

Today `getClock()` casts `state.getValue()` to `C5r8J1xNq_2`, so every caller has to use that type's opaque methods to observe or set the clock. `isEnabled()` reads the raw field `V9yL6x2rP` off `VpnManager.status`. It treats the sentinel `C5r8J1xNq_2.V9xT3L7pJ_3` as null and then compares the result to `Boolean.TRUE` through `V9xT3L7pJ_2.L3hK2J1wE`. I want `getClock()` to return `MutableLiveData`. I want `isEnabled()` to compare `status.getValue()` with `Boolean.TRUE` through `Intrinsics.areEqual`. LiveData's `getValue()` already yields null when nothing is set, so the sentinel check goes away rather than being copied, and `areEqual` is null-safe. I keep the raw return type instead of parameterizing it, because callers declare raw `MutableLiveData` locals. I should still check that `status` exposes `getValue()`.

The callers move together with this. `RewardTimerAction` uses `setValue`. `MainActivity` and `VResultActivity` use `observe`. `VpnManager.connected` and `AdSlotBase` construct `MutableLiveData`. `FunctionObserver` and the coroutine launches drop the gson helper as well. Tests should cover three cases for `isEnabled()`: true for a TRUE status, false for FALSE, and false for an unset or null status. They should also check that observers on `getClock()` receive values written with `setValue`.